The profile tests open HomeActivity, wait for the member header or the counters, and then make their assertions. The home offers request is often still running at that point. It can finish during a later step or during the next test. This makes the tests flaky. Each test should let the home screen finish loading before it checks anything.

In ProfileTest, the logged-in case waits only until tv_car starts with "奥迪". The no-car case waits only until tv_integral reads "     40". After that both cases assert on the header. The home offers come from a separate request on HttpsNetWork's threads. While that request runs, R.id.progressbar stays visible. If the offers reply arrives after the assertions, it lands mid-test or in the next test's setup. The shared base class is also getting an @After that waits for in-flight replies. That means a test that does not wait for the offers just stalls at teardown, not mid-assertion.

I would rather wait on something the screen itself shows than call the generic answered() helper. So after the header wait in each case, I add a waitFor until the progressbar is GONE. This ties the wait to the offers request, and it reads the same as the matching waits in HomeOffersTest and AccountTest. The existing assertions stay as they are. What the waits pin down is that the header and the offers are both settled before anything is checked.